The endpoint lookups in EmailUtil and ClienteDao spell out full package paths inline for the config reader and the null-fallback helper. That makes these long calls hard to read. Tidy them so they read plainly, with exactly the same runtime behaviour.

In EmailUtil, the request URL is built as java.util.Objects.requireNonNullElse(com.obdanix.ECF.Util.OFile.iniConfig.get("Email", "url"), fallback). The ViaCep lookup in ClienteDao uses the same shape. Both work, but the fully qualified names bury the one thing that matters, which is the section and key being read and the default used when the value is null. The clean fix is to import com.obdanix.ECF.Util.OFile and java.util.Objects in each file and use the simple names. I'm not pulling a shared helper out for two call sites, because that changes structure for no gain.

Before adding the imports, I need to check that neither file already has another OFile or Objects in scope that would clash. Behaviour must stay identical: same key lookup, same null fallback, same URL concatenation in ClienteDao. A compile check is the main proof. An existing test of the fallback URL, if there is one, should still pass unchanged.